The template preview popup still loads its rounded cover images through the image loader's older entry point, and it reacts to load results through project-specific listener and target wrapper types. The image loader is moving to a single entry point that accepts Glide's own request listener, and the wrappers are being dropped, so this popup has to follow. What I want is for both cover loads in the popup to use the loader's listener-accepting call with Glide's standard listener and target types, while the spinner still hides the same way whether the cover succeeds or fails.

Right now the popup loads a cover in two places. The first load, guarded by a TextUtils.isEmpty check on the cover URL, calls ImageLoader.INSTANCE.loadRoundedImage with an anonymous GlideRequestListener<Drawable>. The second, after the loading view's animation starts, calls the same method. There is also a nested static PreviewImageLoadListener that implements GlideRequestListener<Drawable>. Both listeners take a GlideTarget<Drawable> in onResourceReady and onLoadFailed. Each one clears the loading view's animation, sets it to GONE, and returns false.

The need comes from the loader, not from this class. The loader's listener-taking method is now the one that accepts Glide's RequestListener, and the Glide-prefixed wrapper types are going away. So this file has to stop naming GlideRequestListener and GlideTarget and use com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target instead. I could keep a local adapter that turns Glide callbacks into the old wrapper shape, but that would only preserve an indirection the project is removing. The callback bodies don't use anything wrapper-specific; they only touch the loading view. Implementing Glide's interface directly is the smaller and clearer step. The argument order stays as it is: context, URL, ivContent, DensityUtils.dp2px(5), 0, the two placeholder drawables, RoundedCornersTransformation.CornerType.ALL, then the listener. I still need to confirm that the loader's new listener-taking method declares exactly that order and takes a RequestListener<Drawable>. The second call site's trailing argument is probably a PreviewImageLoadListener, and that has to type-check as well.

The callbacks still return false, which matters. That lets Glide go on to put the resource, or the error drawable, into the target. Returning true would leave ivContent showing the placeholder after a failure. The behaviour around the URL stays as it is. When the cover URL is empty, the first path skips the load entirely, and the existing comment says the spinner then keeps running until the dismiss handler clears it. The second path has no emptiness check, so Objects.requireNonNull throws on a null URL, as its comment notes. Neither behaviour is part of this migration, and I won't fold a fix for them in silently.

Beyond this file, I need to look for other implementers of GlideRequestListener and other users of GlideTarget across the project. I also need to find other callers of loadRoundedImage, since leaving one behind would break the build once the wrappers are gone. Once I add the two Glide imports, the wrapper imports in this file should go too. The DataSource and GlideException imports stay, because both signatures still use them.

A test should pin down that the loading view ends up GONE with its animation cleared after a successful load and after a failed load. It should do this through the real RequestListener path, for both the anonymous listener and PreviewImageLoadListener. It should also confirm that both callbacks return false, so that ivContent shows the error drawable on failure. Beyond that, compiling the module with the wrapper types deleted is the real check that nothing still refers to them.